In the sample guarantees packages, the TOTALE and BASE packages both use the id "group-1". Anything that looks up or groups packages by id can return the wrong package or merge two of them. Each sample package should have its own distinct id.

The static initializer of SampleGuaranteesPackages builds three GuaranteesPackage entries in the order TOTALE, SAFE, BASE. The comment above it even points out that the first and third both carry "group-1". SAFE sits in the middle and, going by the updated comment, probably already uses "group-2". The duplicate is plainly a slip. Code or tests that key on the package id, such as a map, a selection, or equals, would collapse BASE into TOTALE or pick TOTALE when BASE is asked for.

The fix that fits the pattern is to give BASE "group-3", so the ids run in order with the positions. I won't rename TOTALE, because existing references to "group-1" probably point at it. I'll rewrite the comment so it lists the three ids instead of flagging the clash, and I'll leave the rates and amounts alone. I still need to check for any test or caller that looked up "group-1" and expected BASE's values, 0.0145 and 8.99. A test should check that the three ids are unique and that "group-3" resolves to BASE.